ItemAlbumBindingImpl can only be built by a caller that already has the layout's StkLinearLayout in hand. Data binding's standard inflate and bind paths pass only a DataBindingComponent and a root View, so album items should be constructible from the root view alone.

Right now ItemAlbumBindingImpl has one public constructor. It takes a DataBindingComponent, the root View and a StkLinearLayout called rootLayout, and passes all three to super. Nothing fills that StkLinearLayout in from the view tree. Whatever builds the binding from just a component and a root has nothing to call. The other binding classes in this package have the same gap, so I'm adding the same pair of constructors across them.

The new public constructor takes the component as @Nullable and the root as @NonNull. It calls mapBindings with a count of 7, no includes, and sViewsWithIds, then hands the resulting Object[] to a private constructor. That private constructor casts bindings[2] to StkLinearLayout and chains into the existing constructor. I'm keeping the typed constructor unchanged so current callers still work. I considered casting directly inside the public constructor, but chaining through the array keeps every class the same shape. This file needs the androidx.annotation NonNull and Nullable imports added.

The index is the fragile part. Index 2 has to match the slot sViewsWithIds assigns to the root layout's id, and that still needs checking against the layout XML. A test should inflate item_album, construct the binding from the root, and assert that rootLayout is the expected view and is non-null.